When the albums preview screen is opened without a working connection, or the first page of images fails to load for any other reason, nothing tells the user. The screen just stays empty, as if the album has no images. Users should get a short, visible message saying the album failed to load, so they know to check their connection and try again.

In BeeAlbumsPreviewImageActivity, fetchImages subscribes to the album request, and its onError handler is empty. Its doc comment already says the callback never runs when the request fails, so on a failed load nothing happens. On the first load that leaves a blank pager with no explanation. I want a short toast, "加载相册失败", shown from onError. It should only appear when `initial` is true. Later page loads in either direction fire as the user swipes, and a failure there shouldn't pop a toast each time while images are already on screen. A toast fits the existing behaviour better than an inline error view, because it needs no layout change and leaves the callback contract as it is. The callback still doesn't run on error, and I'll extend the doc comment to say a failed first load is reported.

For the test, I'll start the app and log in through TestUsers. Then I'll set the shadow ConnectivityManager's active network info to null before opening MYALBUMS through TestUsers.open. Finally I'll wait until ShadowToast's latest text equals the message. Whether a null active network actually makes the API request fail depends on how the network layer checks connectivity, and I still need to look at that. If the request doesn't go through that check, the test will time out, not pass by accident.